The observer that routes LiveData updates to screens and dialogs no longer matches the models and screens it talks to. Statement, PaymentCheckData, its prepare and service-info parts, the amount formatters and ConfirmationItem all use other names now. Several screens, including PersonalAccountToCardPage, PersonalLoanPage, ToCardPage and ChoosePaymentTypeScreen, expose different members, so this file does not build. The observer should bind to the current names and APIs without changing what users see. That covers transaction details, payment confirmation lists, navigation to loan schedule, refill and deposit screens, and card selection dialogs.

The observer is one large `when` over a kind number. Each branch casts `target` and `value` and then fills a view or navigates. Most branches reach into model fields and screen members by names that no longer exist. Statement is read as `date`, `debit`, `credit`, `description`, `balance`. PaymentCheckData is read as `prepareData`, `serviceInfo`, `confirmData`, `parentData`, `operationPrepareData`. The screens are expected to offer `showCards`, `showCardsAndAccounts`, `chooseCardDialog` and `viewModel.selectedAccount.k`. Those names have to be brought in line with what the types really have.

For Statement I map the fields one to one. The date becomes `vdate`, debit becomes `sdt`, credit becomes `sct`, description becomes `purpose` and balance becomes `sout`. The display logic stays the same: a `sdt` above 0.0 shows in red with a leading minus, and anything else falls through to `sct` in black. The date string still has every "-" turned into "/". The payment confirmation branch needs the same kind of mapping. `prepareDTO.senderPan` is the sender, `fieldValues` holds the entries with `title`, `type` and `value`, and `details` are the info fields keyed by `name`. The existing filter still drops values that are null, blank or the literal "null". The `infoservice_007_SALDO` balance formatting is kept. On the service-info path, messages use `value` rather than `text`, and the sender card comes from `cardData`. A null card still stringifies to "null", and I leave that behaviour as it is.

Building PaymentCheckData for the confirmation screen is where I have to be careful. The constructor takes seven values, and I pass them by position. The category and service DTOs are carried over from the current checkData, where before this was the parent and operation-prepare data. Then comes a null, then the new prepare value, then another null, the selected card, and the carried-over `paymentEnterType`. I need to confirm the parameter order against the class so that `value` lands in the prepare slot and the card in the card slot. The comment above this code still talks about parent and operation-prepare data and should be updated to match. The navigation actions are built with positional arguments too. It is unclear whether their parameter names still match `data`, so positional calls avoid that question.

On the screen side, I prefer reusing what each screen already owns over adding new wrapper methods. PersonalLoanPage already has `actionShowCardsObserver`, ToCardPage has `cardsAccountsDTOObserver`, and PersonalAccountToCardPage has its lazily created `dialog`. Making these visible, and calling `onChanged` or `setCards` on them, keeps the dialog logic in one place. Card selection in the account-to-card page goes through `createPresenter().selectedCard.setValue`, and ChoosePaymentTypeScreen navigates through `createPresenter().navigate`. Those three members lose their `private` modifier in their own files.

There are smaller compile fixes as well. The `is Result.Success` checks gain a star projection, which Kotlin probably requires here because Success is generic. The formatter imports now go through `AmountFormatKt` under the same aliases, so the call sites stay untouched. ConfirmationItem is imported from the `model` package.

Edge cases I want to keep as they are: an empty accounts list still leaves the previous selection alone, thanks to `getOrNull(0)`. When both `prepareDTO` and `serviceInfoDTO` are null, the adapter keeps its old items. A test should pin down a few things. The transaction dialog colours and signs for positive and non-positive `sdt`. The confirmation list order: sender, then fields, then filtered details, with SALDO formatted as a balance. And that the PaymentCheckData sent to confirmation carries the category, service and enter type over while taking the prepare data and card from this update.